Several of the game's journey test classes each keep their own small helpers that do the same things. One helper saves an objects row with one or more extra fields such as a timer or a tenant count. Another reads the text of a TextView on the running game. A third settles the game by closing notices after launch. Each class casts views and builds rows its own way, which is repetitive and makes the tests harder to read. The goal is for every test to express these steps the same short way through the shared island test support, so the tests read as intent rather than plumbing.

At the moment LaunchTest carries a private put(key, state, x, y, timer, timeStamp). It calls Island.put to place the unit, fetches the row with Island.row, writes one timer field as a string and saves the row through DataManager.saveObject. CityTest has an almost identical put that fixes the state at 3 and takes a people field and a count. It also has a text(game, id) helper that casts findViewById to TextView. TouchJobsTest builds a full HashMap by hand for a farm with two extra fields. ServerJobsTest keeps its own settle() loop and a text(id) over Island.shown. The need is duplication: the same operations are spelled several ways, and the tests depend on holding the Game returned by Launch.start only to look up views.

I want the shared Island helper to cover these cases. The first is a put that takes the usual key, state, x and y followed by field/value string pairs. The second is a text(id) that returns a view's displayed text. LaunchTest then drops its local put, the TextView import, and the local Game variable in J01, since Island.text no longer needs it. The alternative is to keep per-class helpers and just make them consistent. That still leaves the copies drifting apart, and the CityTest variant already hardwires state 3 while the LaunchTest one takes it as an argument, so a single varargs form in Island fits both.

The varargs pairs are strings, so the callers that passed a long from F.getYYYYMMDDHHSS now concatenate it with "" themselves. This is the same conversion the old helper did internally, so the stored rows stay the same. TouchJobsTest's two-field farm row also fits, as long as the pairs are applied in order and saved once. I need to make sure Island.put with no extra pairs keeps its present behaviour, because plain calls like Island.put("road", 3, 20, 19) stay as they are. An odd number of trailing strings is a caller mistake, and the helper should probably fail loudly rather than drop the last one.

Island.text has to read from whatever game is currently running, since J01 no longer holds a reference. I should check that it resolves the view the same way Island.shown does, which probably means it also asserts the view is visible. If it does, HUD fields like dollars, gold and xp_level must be shown when J01 reads them. J01 already asserts HUD.isVisible first, so that holds.

The tests themselves should keep pinning down the same facts as before. These are the start money and gold formatting and level "1" on first start, the timer rows surviving a restart, and in J06 the past and future timestamps finishing or not while away and while playing. If these still pass with identical assertions, that shows the helpers write the same rows and read the same text as the local copies did.